Two problems show up in the grammar detail screen. When every unit is full, so the entry count is an exact multiple of ten, the Next arrow on the last unit never greys out at its tenth entry. Also, leaving a detail opened from a search saves it as reading progress, so the next launch offers to resume at a bogus place. Both should work like normal units.

In onPause, GrammarDetailActivity saves "unitNo,pageNo" as progress whenever unitNo is not -1. That rules out the favorites list. But a search uses -2, so it gets saved too, and the resume dialog would then point at "unit -2". Any real unit number is positive, so I will save only when unitNo > 0. That covers both special values, and any later negative marker, without listing each one. The comment needs to say this as well.

The Next-arrow logic handles the last unit apart from the rest. It greys the arrow when pageNo equals UnitActivity.getLastUnitCount() - 1. getLastUnitCount probably returns 0 when the last unit is full. If so, the check compares pageNo with -1 and never matches, so the arrow stays active on the tenth entry. I will take the last-unit branch only when getLastUnitCount() is non-zero. A full last unit then falls through to the ordinary index-9 rule, and I don't need a separate special case. A test should cut the database down to exactly ten entries, page to entry ten of unit one, and expect next_d. With more data, it should check that the arrow still dims at the tenth entry of unit one and at the end of a partial unit two.